Many doc comments across the codebase still start with ownership tags such as "(helper history)", "(helper ui)" or "(helper backupui)". Some also carry notes like "ComposeLambda's kind 28 is added by its owner" or "Other helpers add their members here". These describe a division of work that no longer exists. They clutter the documentation and send readers looking for owners who won't arrive. I want every comment to describe only what the member does and what it calls, with no ownership tags or notes about who will add things later.

In this class, the history members (formatSummary, formatDetail, templateName, detailLines, detailNote) and the viewModel bridge each open their Javadoc with a parenthesised tag naming the helper that owns them. The rest of each comment is useful. It says which call the method stands for, for example that formatSummary is formatDateWithKm for ComposeLambda kind 6, or that viewModel is lifecycle-viewmodel-compose's viewModel as SettingsScreenKt calls it. So the fix is to drop the leading tag and keep that sentence exactly as it is. No method body or signature changes, and behaviour stays the same.

The same pattern runs through other files, so this has to be one sweep and not a one-off. ChecklistPointMapper tags its members "(helper ui)" and "(helper reminders)". Its class doc says the app members "are their owners' to add here", which should now say they are here too. The labelRes method and the viewModel owner-check comment mention "helper history" and "helper rt". na0 has "(helper ui)", "(helper backupui)" and "(helper maintenance)" tags, plus a header saying other helpers add members. h and f4 have "added by its owner" sentences. For f4, kind 16 really does exist in the switch (it calls KmSaveButton for kind 9's second slot). So its class doc should describe kind 16 properly, not just drop the sentence. The Kotlin file whose header says the history screen's owner "may change them" loses that clause too.

I could leave the tags as harmless, but they are now wrong, and a stale "added by its owner" is worse than nothing. The only test is a build: these are comment-only edits, so everything should compile and behave as before. A search for "(helper" and "by its owner" afterwards should come back empty in the files I touch. The files not listed here probably need the same search.